If a download is paused while its server has not yet answered, and the server later replies with an error, the download flips from paused to failed. A paused download should stay paused no matter what the server eventually sends, so the user can resume it later.

In DownloadManager the worker builds the request, calls execute(), and then goes straight to the response. If the response is not successful, it records statusCode and statusMsg on the info. When the user pauses while execute() is still blocked, the pause probably removes or replaces the entry in transfers, but the old run is not told. Once the late response arrives, that stale run still writes error state over the paused download. The smallest fix is for the run to check, right after execute() returns, whether transfers.get(id) is still the same run, and to return false without touching info if it is not. Checking only in the error branch would miss a late success that could also overwrite the state. Cancelling the call on pause might also help, but it would not cover a response that is already in flight.

The test needs a server that accepts the connection and stays silent. A ServerSocket with backlog 1 on loopback works for this. The test starts the download and waits for the running state. It taps the row to pause and waits until "paused" is visible. Only then does it write a 504 with an empty body. After a short pause and idle, download_status must still read paused.